The main navigation screen is cluttered with one-use local variables that exist only to hold a log message before it is passed to Timber. In the drafts route, an inner `val string` inside the null check has the same name as the outer one, so the IDE flags it as shadowing. These patterns add noise and warnings without doing anything. I want this file tidied as part of a wider warning cleanup across the app. The log output and navigation behaviour must stay exactly as they are. Only the noise should go.

Right now, many debug logs in `MainScreen` and `MainScreenNavigationConfigurations` are built in two steps. A local named `message`, `message2` or `string` gets the concatenated or templated text, and the next line hands it to `Timber.d`. None of these locals is used again. This shows up at the top of `MainScreen` for the selected group name. It also appears in the forms route before the serialized form is written into the `savedStateHandle`, in the drafts callback before the same handoff, in the SignOut branch of the More menu, and in both `FormScreenLinear` destinations after deserialization. In the drafts destination, the inner `val string` inside the `if (deSerializedFormDraft != null)` block shadows the outer `val string`. That is a real compiler warning, not just a style point.

The fix is to pass each expression straight to `Timber.d`. I'm choosing this over renaming the shadowed variable to something unique. Renaming would silence the shadowing warning but keep every pointless temporary, and the rest of the file already logs inline in places like `Timber.d("onItemSelected: $formDraft")` and `Timber.d("SignOut")`. Inlining makes the file consistent with itself. I'm also leaving each message's form alone: the ones using `+` concatenation stay concatenations, and the ones using a string template stay templates. Turning them all into templates is a separate style choice, and keeping the text byte-for-byte the same makes the edit easy to check.

Behaviour should not change. The messages are still built before Timber is called, just as they are now, and in the same order relative to the `savedStateHandle` writes, the `navigate` call and the `FormScreenLinear` composition. The one thing I need to watch is that each string literal survives exactly, including the trailing `?: ` fragments in the back-stack messages and the `Thread = ` wording. Any later log grepping depends on that text. I also need to confirm that no other code in these scopes uses `message`, `message2` or `string`. As far as I can tell, each is read only by the `Timber.d` call right after it.

This belongs with a small set of similar warning fixes elsewhere, and I want those to stay strictly mechanical as well. `FormRow` has `label` and `placeholderText` setters that only assign `field`, so they can go. In `FormLinearViewModel`, `formRows.size.toInt()` can lose the redundant conversion. The `AlertManager` state properties are probably non-null, so the safe calls and `?: ""` fallbacks in `LoginScreen` and `FormScreenLinearContent` are unnecessary. In `displayUserFacingError` in `MainActivity`, `alertManager.body?.value` can become a direct assignment, and the comment describing the body state as optional should be removed along with it. Before relying on that, I should check how `AlertManager` declares these properties.

Also in `MainActivity`, the literal `"gps"` passed to `requestLocationUpdates` can become `android.location.LocationManager.GPS_PROVIDER`. The fully qualified name is needed because the project's own `LocationManager` object is used in the same call and would otherwise clash with the import.

No new test is really needed for this file, since nothing observable changes. A build with warnings visible should confirm that the shadowing warning in the drafts destination is gone. Any existing navigation tests should pass unchanged. If anything checks log output, it should pin the exact `Timber.d` text for the back-stack and thread messages so that a later edit can't quietly change it.